The layout-emitting closure calls the composer through one- and two-letter methods (m, n, o, p, r and several overloads of a). It is hard to tell which call skips, starts a node, creates or reuses it, reads or writes a remembered value, or ends the node. I want these calls to read as what they do, with rendering behaviour unchanged, so the node-emission sequence can be reviewed and maintained.

Right now invoke takes the skip path through composer.m() when the changed bits say nothing changed and composer.c() is true. Otherwise, on Android, it builds the surface modifier and emits a layout node. That runs n(), then a(factory) or o() depending on composer.b(). It stores the policy, locals and modifier through cf.a. It compares r() with compositeKeyHash and updates it with two different a overloads. The content lambda is invoked and p() closes the node. The overloaded a is the worst part, because a(factory), a(value) and a(value, block) look alike but do unrelated things. I plan to call the descriptive composer methods instead: skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, apply and endNode. The sibling closures get the same treatment, so the whole emission pattern reads the same everywhere.

This is a rename only, so the ordering and the conditions must stay exactly as they are. The start and end of the node must remain balanced. The key-hash write must still happen when inserting or when the remembered value differs. I drop the redundant as Any cast on the apply call, since the hash is passed straight to the setter. I am leaving b(), c() and a() for the applier check alone for now. A test should confirm that a recomposition with an unchanged key hash skips the apply step, and that first composition creates the node.